PublicServiceUtil still reads and writes ResourceManager state through single-letter members whose meaning is unclear: the instance accessor, the activity reference, the application, the request params, the device, Gson, and the static secret, IMEI and app key. It also calls AppUtils, Logger and LorreTroResourceApi through similar cryptic names. Those collaborators now expose descriptive names, so this class should use them. Behaviour should not change: registering, initialising, showing the splash and pop-up, clearing the activity and clearing the cache must all work as before. The point is code that is readable and stays consistent with how the manager handles its own state.

Today `initRequestParams` handles the activity by hand. When the activity is non-null, it gets the manager from `ResourceManager.b()`, clears any existing reference in `f`, stores a new `WeakReference` there and sets `a` to the activity's application. It then writes the params into `c` and persists them with `AppUtils.f` under "key_params" using the Gson in `e`. It sets the static `g` for the two known app ids, copies a non-null `params.appKey` into `k`, and stores the device in `b`. The device's IMEI goes into the static `h`, and the device is persisted under "key_device". `clearPublicService` and `clearCache` also poke at `f`, `c` and `b` directly. None of these names say what they hold, and `RequestUtils` reads the secret under yet another name, `ResourceManager.signKey`.

I'll route each step through ResourceManager's named API. `getInstance()` replaces `b()`. `setActivity` replaces the manual clear-and-rewrap of the weak reference. `setRcRequestParams` and `setSdkDevice` replace the field writes, `getSdkDevice()` is used for the splash call, and `getWeakRef()` is used in `clearPublicService`. The statics become `SECRET`, `imei` and `appKey`, and the `application` and `gson` fields are read by name for persistence. I prefer accessors over keeping direct field writes under new names. The activity handling in particular is a small invariant: clear the old reference, hold only a weak one, and keep the application in step. That belongs in the manager, not copied into each caller.

There are edge cases I need to check in `setActivity`. In `initRequestParams` it is only called with a non-null activity, and it must still clear the previous reference and set the application the way the inline code did. In `clearPublicService` I now call `setActivity(null)`. Before, a null argument meant only clearing the reference and nulling the field, with the application untouched. So `setActivity` must accept null without calling `getApplication()` on it, and should probably leave `application` alone in that case. The guard stays the same: clear only when a reference exists and the activity is null or is the one held. A different activity must leave the current reference in place.

The remaining call sites rename without changing behaviour. `AppUtils.a` becomes `log` and `AppUtils.f` becomes `saveStringToPreference`. `Logger.f(...).e(...)` becomes `Logger.withTag(...).error(...)`, and `LorreTroResourceApi.a` becomes `showResourceDialog`. The anonymous `ResourceListener` must override `onFail()` instead of `a()`, or it no longer matches the interface. I still need to confirm those renamed methods exist with these exact signatures. The `Reference` import is still needed because `clearPublicService` holds the result of `getWeakRef()`. `WeakReference` may become unused here, so I should check whether it can go.

Other code that touched these ResourceManager members by their old names needs the same update, probably in the files changing alongside this one. I also have to make sure the statics are not being read anywhere under both old and new names.

A test should pin down the following. After `initRequestParams` with an activity, `getWeakRef().get()` returns that activity and `application` is its application. Calling it again with null keeps the earlier activity. The params and device are saved under "key_params" and "key_device". `appKey` changes only when `params.appKey` is non-null, and `imei` equals `device.IMEI`. `clearPublicService` with a different activity keeps the reference, while null or the same activity clears it without throwing. `clearCache` leaves both params and device null, and `preShowPopup` still requests "p_home_popup".